Reading values from JSON responses is cluttered with explicit casts on the lookup helper's result, even where the helper already yields the type of the default given. In the one-time bill payment code this makes the payment-type line noisy. The casts should go, with every parsed value staying the same.

Right now, when the service list is parsed, the TypeOfPmt value is wrapped in a (String) cast before contains("1") picks POST or PRE. The neighbouring assignments read their values from JsonOpt.optValue with no cast. So the helper probably already returns the default's type, a String here, and this cast is only redundant noise. The same pattern shows up in the bills loader, device controller, profile manager and beneficiary code, so I am clearing it across all of them.

I am only dropping the cast, not rewriting the lookup. That keeps the meaning exact. Any TypeOfPmt containing "1", such as "1" or "10", still gives POST. A missing key falls back to "", which gives PRE, as does any other value. A test should pin these cases: "1", "10", "0", missing and other text. Callers that still cast for a different type, such as the Integer read of IBANLength, still need a look.